The account group element model has a misleading name. The same class represents entries in two different server lists: the "dtAccountGroup" list read by AccountGroupListPojo, and the "dtAllAccountGroup" list read by AllAccountGroupListPojo. Its current name suggests it belongs only to the "all" list. Anyone reading the account group picker screen, the group summary input screen or the sales report input screen is led to think the wrong list is in play. I want the class renamed to something neutral that fits both uses. Parsing, filtering and selection must behave exactly as they do now.

Right now AccountGroupListActivity keeps mAccountGroups and filteredAccountGroupsList typed as lists of DtAllAccountGroup. Its adapter binds rows from the filtered list, and its ItemFilter scans the full mAccountGroups into a new ArrayList. The activity fills those lists from two responses. One is AccountGroupListPojo.getDtAccount(), which Gson reads from the "dtAccountGroup" key and which is stored in LandingPageActivity.csAccountGroupList. The other is AllAccountGroupListPojo.getDtAllAccountGroup(), stored in LandingPageActivity.allAccountGroupList. Both lists use the same element type. The comment on AllAccountGroupListPojo says so outright: it shares the element type with AccountGroupListPojo but reads a different key.

The problem is only the name. A class called DtAllAccountGroup sitting in the plain "dtAccountGroup" list makes readers assume a mismatch, or assume a second class they can't find. I'm renaming it to DtAccountGroup, which describes one account group entry without tying it to either list.

The code itself suggests another route: add a separate DtAccountGroup for the "dtAccountGroup" key and keep DtAllAccountGroup for the other key. I'm not doing that. The screens treat the two lists interchangeably, only ever reading getId() and getName(). Splitting the type would mean two adapters, or a common supertype, plus two kinds of static cache, all for no difference in behaviour. A deprecated DtAllAccountGroup subclass kept for compatibility also doesn't work. The casts and generic fields such as ArrayList<DtAccountGroup> are invariant, so a subclass list wouldn't line up. A plain rename is the honest fix.

Everything that names the type has to move together, or the build breaks. In this activity that means the import, the two list fields, the adapter constructor parameter, onBindViewHolder, the click handler, the filter's local lists, the cast in publishResults, and the two casts that store responses into the LandingPageActivity caches. Outside this activity it covers:
- InputGroupSummaryActivity, including its AccountGroupAdapter, getItem and the cast in onItemClick.
- InputRegionCustomerProductGroupWiseSalesReport, including its selectedAccountGroup field and adapter.
- Both pojos' fields, getters, setters and the doc comment.
- The model class file itself.
- The static fields csAccountGroupList and allAccountGroupList in LandingPageActivity, which are probably declared with the old type and must be retyped.

I also still need to check any ProGuard or R8 keep rules, and any other code that names the class as a string.

Gson behaviour should not change. The @SerializedName annotations that select "dtAccountGroup" and "dtAllAccountGroup" are on the list fields in the pojos, not on the class name, and the element's own fields should stay as they are. The unchecked casts of the response lists to ArrayList stay as they are; only their type argument changes. Filtering logic is also untouched. An empty query still matches everything because contains("") is true, and each search still scans the full list rather than the previous result. Tapping a row still reads filteredAccountGroupsList at that position, so it returns the shown search result.

For tests, I'd parse sample JSON through both AccountGroupListPojo and AllAccountGroupListPojo and check that each element comes back as the renamed type with id and name filled in. That pins down that the rename didn't disturb the field mappings. On the picker screen, a test should check that filtering by a substring narrows the list, that clearing the query widens it again, and that tapping a filtered row returns that row's AccountGroupId and AccountGroup extras. A build with minification enabled is also worth running, to catch any keep rule that still names the old class.